The traveller profile add/edit flow has several passport and date behaviours that nothing checks. A form that offers a passport number field but no expiry field must still save the traveller. Editing a traveller who has no passport must save the passport typed in. Adding a passport to a traveller who already has one must keep each stored passport exactly once. A picked birth date must show, and a later pick out of range must be refused with the invalid-date error while the earlier value stays. A date one day before the minimum must be refused even across a daylight-saving change. Regression tests should cover each of these.

The test class already drives the traveller flow against a stubbed gRPC server, collecting outcomes in `results` and checking `server.travellers`. What it lacks is coverage of the passport and date paths. The work belongs in this class, next to the existing add and delete cases, and reuses its `results` list and server.

For the dialog cases I need a real host. I'll build an `AppCompatActivity` with Robolectric, give it an AppCompat light theme so the material widgets inflate, show the dialog through its fragment manager, and idle the main looper before touching any views. A small helper that returns the host avoids repeating this, and it lets the birth-date test read `R.string.nu_invalid_date` from it. Fields are added with `addFieldToMap` on the builders from `TravellerAddEditUtil`. The first case adds only a `PassportNumFieldData` at key 7 and no expiry field, fills first and last name, and clicks done. The traveller must reach the server with last name "Rao". If passport validation assumed an expiry field was always there, this is where it would break.

The identity cases need a backend that behaves like the real one. The reply's profile holds the stored identities plus the new ones, each given an id. The stub server probably doesn't model that, so I'll write a small `IUserService` fake. It answers `addTravellerIdentity` by appending the request's identities with ids to the stored profile, and echoes `addOrUpdateTravellerProfile` with a SUCCESS status. The remaining methods return errors because these tests never call them. I swap it in through the presenter's `userService` field after the dialog is shown or the view is attached, so injection can't overwrite it. The key assertion is that the saved profile lists "P1" and "P2" exactly once each. If the client merged its own identity list with a reply that already contains them, P1 would appear twice, and comparing the full list catches that.

For editing a traveller with no passport, I take a stored profile with id 3 and no identities and add number and expiry fields at keys 7 and 8. I type "P1234567" and pick 1 January 2031 through `onDateSet(null, 2031, 0, 1)`, remembering that the month is zero-based. The saved profile must then carry exactly that one passport number. A plain profile update that drops the new identity is the failure this guards against.

For birth dates, I give `DateValidator` a maximum of 31 Dec 2020 and no minimum. Picking 2 March 1990 must display "02 Mar 1990" with no error. Picking 1 January 2030 afterwards must leave the text at "02 Mar 1990" and set the invalid-date error on the input layout. This pins down that a refused pick doesn't overwrite the accepted value.

The daylight-saving case switches the default zone to America/New_York, where clocks went forward on 8 March 2020, and uses a minimum of 08 Mar 2020. The validator checks a plain `EditText` holding "07 Mar 2020" and must report it invalid. Comparisons done in fixed milliseconds could misjudge day boundaries around such a change. I restore the original default zone in a `finally` block so other tests aren't affected. Each async case waits with `SdkTestSupport.await` on `results.size()` rather than sleeping.